On the phone login screen, editing the phone number while the verification-code countdown is running re-enables the "获取验证码" button. Users can then request another code before the countdown ends. The button should stay disabled until the countdown finishes, even if the number is edited.

Right now the `afterTextChanged` watcher sets `getGodeTv.isEnabled` only from `RegexUtils.isMobileSimple` on the current phone text. Any keystroke during a countdown turns the button back on if the number looks valid, because the watcher has no idea a countdown is active. The countdown already lives in `disposable`, so I'll make the watcher also require that no countdown subscription is live: the lateinit is uninitialized, or it is disposed. I check `isInitialized` through the fragment reference, since before the first request the property has never been set.

For "disposed" to reliably mean "finished", the countdown callback has to dispose `disposable` itself when `t` hits 0. Otherwise the finished subscription still looks active and the watcher would keep the button off after the countdown ends. A separate boolean flag would also work, but it could drift out of sync with the subscription.

Tests should cover four cases. Before any request, a valid number enables the button. An edit mid-countdown keeps it disabled. After the countdown reaches 0, an edit re-enables it. An invalid number always disables it.